Raising the login/connection timeout has no real effect. Once the timeout handler is swapped out, a client that stops sending data is never disconnected at the configured number of seconds, so stalled connections can hang around. When the reader goes idle for the configured time, the connection should actually close, whether the original handler was replaced or ours was added next to it.

Right now TimeoutPatcher replaces each named timeout handler in the pipeline, keeping its name, with an IdleStateHandler(seconds, 0, 0, SECONDS). It does the same when it adds its fallback handler under EVO_HANDLER with addFirst, which happens when no replacement succeeded. An IdleStateHandler only fires an IdleStateEvent down the pipeline. It never closes the channel itself, so unless something downstream handles that event, probably nothing does, the patched timeout does nothing. ReadTimeoutHandler is Netty's subclass of IdleStateHandler that closes the channel on reader idle. Using it with the same seconds and TimeUnit fixes the behaviour and keeps every instanceof or cast to IdleStateHandler working. I would rather use it than add our own handler that listens for idle events.

Both construction sites need the change: the replace loop and the fallback addFirst. I also update the comment, since it no longer describes reader-only idle settings. The tests should check that the handler class under "timeout" and under "evologintimeout_idle" is exactly ReadTimeoutHandler. They should also check that the reader idle times (45000 and 60000 ms) can still be read through the IdleStateHandler cast. With patching disabled, the untouched handler's check should focus on its 30000 ms reader idle time.